The private getters in AppComponent are named after the wrong things. getRemoteSource returns the CallLogDataSource, getApiClient returns the DeviceContactsDataSource, getRepository returns the ServiceLifecycle, and getConfig returns the app-wide PermissionHelper. The setter ComponentBinder.setStore actually assigns the fragment's permissionHelper. Anyone reading the component or following a dependency has to check return types to learn what each call provides, which makes the graph easy to misread and edit wrongly. The names should say what is provided, and the related comments should match. Behaviour, scoping and the single shared instances must not change.

Right now AppComponent memoizes each binding behind a private getter that uses double-checked locking on a MemoizedSentinel. The getter names don't match their return types. getRemoteSource builds a CallLogDataSource and stores it in the apiClient field. getApiClient builds a DeviceContactsDataSource and stores it in remoteSource. getRepository yields the ServiceLifecycle from PermissionCheckerFactory. getConfig yields the single PermissionHelper. The Javadoc above the remoteSource field already admits the names are crossed and tells editors to keep each field paired with its getter. That warning only exists because the names are misleading.

The cause is just naming, but it reaches the call sites. ContactsRepositoryFactory.provideContactsRepository is called with getApiClient() and getRemoteSource(), which reads as if a network client and a remote source were being passed. What it actually gets is the device-contacts and call-log sources. The fragment injectors call getConfig() while their comments talk about the app-wide PermissionHelper. ComponentBinder.setStore has the same problem: it assigns instance.permissionHelper, so its name says nothing about what it sets.

I'll rename the getters after their return types: getCallLogDataSource, getDeviceContactsDataSource, getServiceLifecycle and getPermissionHelper. I'll also rename setStore to setPermissionHelper. The field-pairing comment currently names getApiClient and getRemoteSource, and the nested-lock comment in the call-log getter currently names getConfig, so I'll update them to the new getter names. The other option the code points to is renaming the backing fields too (apiClient, remoteSource, repository, config) along with the local variables. I'm leaving those alone for now. Each field is read several times inside a locking sequence, and DoubleCheck.reentrantCheck compares against the same field. Getting one of those reads wrong would quietly break memoization. Keeping the fields fixed means only method names and comments change, and the updated field-pairing comment still records which field belongs to which getter.

There are a few edge cases. The nested-lock comment matters: the call-log and device-contacts getters, and the ServiceLifecycle getter, call getPermissionHelper while holding their own lock. The rename must keep that call exactly where it is so the lock order doesn't change. The ServiceLifecycle instance is shared between ForegroundKeepAppAliveService and the helper that PermissionUseCaseFactory builds. Both sites have to call the renamed getter so they keep getting the same memoized object. The ComponentBinder Javadoc says a null helper is stored as given, and the renamed setter has to keep that assignment as it is.

Outside this file, every caller of ComponentBinder.setStore needs to move to setPermissionHelper. I still need to search the project to confirm nothing else calls setStore. The getters are private, so their renames stay inside AppComponent. I'll check that each old name is gone from the class, including the three fragment injectors and the service injector, and that no comment still names a getter that no longer exists.

Since behaviour shouldn't change, a test should pin down sharing and identity rather than names. The same PermissionHelper instance should reach CallLogFragment, UnBlockedContactsFragment and BlockedContactsFragment. ForegroundKeepAppAliveService should get the same ServiceLifecycle that backs the permission use case. The contacts repository should receive the device-contacts source and the call-log source in that argument order. If the project has a test that calls setStore directly, it should now call setPermissionHelper and still accept a null helper without rejecting it.